The map bottom-menu binding, and the sibling bindings for the map controls and widgets, call the data-binding runtime through short, unclear names such as u4.m_2, N, C, Q, S, X and h. They can't be read or checked against the standard AndroidX data-binding API, and they won't build against the real androidx.databinding and androidx.lifecycle libraries. These bindings should use the public AndroidX names for that API. Behaviour must stay exactly as it is: the same include slots, dirty bits, LiveData registration ids and child propagation.

Today MapBottomMenuBinding reaches the runtime entirely through unclear names. INCLUDES is a u4.m_2.e_2 filled by a(...). The constructor maps views with u4.m_2.P and tags the root with w4.a_2.dataBinding. It links each of the seven included bindings by writing this into their field v. It overrides N, C, Q, W and h, and inside h it uses X, T, d() and each child's l(). The property setters end with g(id) and S(). None of these names say what they do, so every override has to be matched against the AndroidX ViewDataBinding contract from memory.

The mapping I intend is: N becomes invalidateAll, C becomes hasPendingBindings, Q becomes onFieldChange, W becomes setLifecycleOwner and h becomes executeBindings. S becomes requestRebind, g becomes notifyPropertyChanged, X becomes updateLiveDataRegistration, T becomes safeUnbox and d() becomes getValue(). The types follow: u4.f_2 becomes DataBindingComponent, y_2 becomes LiveData and s_2 becomes LifecycleOwner. The view tag key becomes androidx.databinding.library.R.id.dataBinding. I'm only renaming. The dirty masks (0x8_044c, 0x8_0404, 0x8_0408, 0x8_0440), the registration ids 2, 3 and 6 and the property ids from 14 to 143 all stay as they are.

Two signatures are not straight renames, and they are where this could go wrong. IncludedLayouts.setIncludes takes the layout-name array as its second argument, not its last. So I move includeLayouts forward and leave the index array {1..7} and the layout-id array in their current order. The constructor casts depend on that slot order, with index 3 for VICS time and index 7 for snow depth. onFieldChange takes (localFieldId, Object, fieldId), not Q's (localFieldId, fieldId, Object). Because the body refers to parameters by name, reordering the declaration keeps the logic intact. A careless rename that kept Q's order would simply fail to override.

The obvious literal translation of child.v = this and child.l() would go wrong. It would mean setting a field on the child and calling a method on it directly. In AndroidX the container link is set through the protected setContainedBinding, and the child pass runs through executeBindingsOn(child). So I use those helpers, even though the one-to-one rename is what the current code suggests. The null checks around each setContainedBinding call stay. invalidateAll, hasPendingBindings and setLifecycleOwner still call all seven children unconditionally, as they do now.

This cannot land in one file. MapControlsBinding, MapWidgetsBinding and MapControlBinding use the same API through the same names, and they need the same treatment. That includes setIncludes argument order, mapBindings, setContainedBinding and typing locals as ViewDataBinding. The base classes, such as MapWidgetsBindingBase, and the child bindings probably declare or inherit these methods too, so they need a look. Any generated BR or binding-component glue that still names the old types has to move as well. Several comments still speak of h, Q, X and C, and they should be checked so they don't point at names that no longer exist.

A test should inflate the bottom menu and check three things. After construction, hasPendingBindings is true. After executeBindings it is false, and each child has received its inputs. Posting to position.currentPositionWidgetValue reaches onFieldChange with local id 2, sets bit 0x4 and requests a rebind. The other two live values should be covered the same way: bottomMenuVisible with id 3 and widgetValue with id 6. setLifecycleOwner should reach all seven includes. A constructor test should also confirm that each cast lands on the layout at its slot, which catches any mistake in the reordered setIncludes call.